The currency conversion loop in CurrentConvertExecuteThread casts every value it reads from a cell's member map to String, even though the map already returns strings. These casts are redundant: they clutter the code and may draw compiler or IDE warnings. Remove the needless casts and keep behaviour exactly the same.

For each BGCell, the loop pulls the entity, currency, budget period, metric and account members out of getMemberMap() using the SysDimensionEnum numbers, and casts each result with (String). Since no other file changes, getMemberMap() probably already returns a map with String values. That makes each cast a no-op that only adds noise. The fix is to drop the five casts and assign the results straight to the String locals. The lookup keys and everything downstream stay as they are, including the entitySchemeMap.get(entityKey) lookup and the MapUtils.isEmpty check.

Before removing the casts I need to confirm the declared generic type of getMemberMap(). If it were Map<String, Object> or a raw map, the plain assignments would not compile. Missing members still come back as null, as before, so null handling does not change. No new test is needed beyond confirming that the file compiles and that the existing conversion tests still pass.